The button-state helpers for the consume button exist only as Kotlin extension functions. Java code reaches them through a generated facade class with an awkward name, and Kotlin code has no class to call them through at all. We want one clearly named class, ConsumeButtonStates, whose static methods work the same way from both languages.

Today the file declares top-level extensions on GlamConsumeButton: setBoostRetryButton, setBoostIdleStartButton, setUnlockSeeButton(needToUnlock, buttonColor), setViewProfileButton, setLikeCandidateButton, setLikeButton(freeCount), setIntroduceButton, setIntroduceButtonForType(MatchTargetType) and setSelroViaButton. The compiler puts them in a file facade class where the receiver becomes the first argument. Kotlin code cannot name that facade.

Renaming the facade with a file-level JvmName would help only Java. Instead I'll add an object with JvmStatic members. Each member takes the button as an explicit first parameter and delegates to the existing extension, so the logic stays in one place. The existing extensions stay where they are.

Inside the object, a call such as button.setSelroViaButton() still resolves to the top-level extension. That works because the member of the same name takes the button as a parameter, not as a receiver. Return types are inferred from the delegate. For setSelroViaButton that is the button itself, so chaining still works.

The same wrapper pattern is being applied to the other extension files so the approach stays consistent. A test should check two things. Each wrapper must leave a button in the same state as the matching extension call. The methods must be callable as statics from Java.